Several methods in CompatHelper still use placeholder names that say nothing. The cast and type-check helpers take a parameter called `o`. The callback `onCompleted` takes a boolean called `z`, and its comment talks about "z". In `apply`, the copied result is called `baseInfo2`. Anyone reading this file has to work out from the bodies what each name stands for. I want these parameters and locals to have names that say what they hold, with the comment to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `asShortcutInfo`, `asBackInvokedDispatcher` and `isPrecomputedText` each take an `Object o` and either cast it or check it with instanceof. `apply` casts its input to `BaseInfo` and builds a second `BaseInfo` called `baseInfo2`. It copies the successful flag, the error code and the message into that second object and returns it. `onCompleted(boolean z)` switches on `this.kind`. Each branch acts only when `z` is true: case 1 sets `FacebookSdk.hasCustomTabsPrefetching`, case 25 calls `MetadataIndexer.enable()`, and the default branch handles `ExecutorHolder.initialized`. Nothing is wrong with how any of this runs. The problem is that the names hide its meaning.

I'll call the `Object` parameters `value`. That matches the parameter name `apply` already uses. The helpers are generic casts, so a more specific name would overstate what they know about their input. I'll rename `baseInfo2` to `copy`, because that is exactly what it is. For `onCompleted`, every branch treats the flag as a go-ahead to switch something on, so I'll call it `enabled`. I'll update the comment above the switch so it refers to `enabled` and not `z`. The interface parameter name on `FeatureManager.Callback` doesn't matter to Java overriding, so no other code has to change for that. The other files getting similar treatment follow the same approach: names taken from how each value is used.

I'll keep the edits to names and the one comment, so every branch, cast and assignment stays the same. The switch structure stays as it is, including the `break` inside case 1. There is nothing new to test. The existing behaviour should still hold: a false argument to `onCompleted` leaves state untouched, a true one triggers the branch for the current `kind`, and `apply` returns a new object with the three fields copied. A compile check is the main thing that confirms this.